A timetable widget can break after an app update. It saves each course's colour as a raw resource id, and the next build may give that id to something else, such as an arrow drawable. The course then shows the wrong image or none. Saved colours should survive rebuilds and still draw a colour.

Right now the timetable widget takes a colour resource id from colorChoices (or colorIds in the Kotlin provider) and saves it per widget and course name. On redraw it passes the saved id straight to setImageViewResource. Resource ids are assigned per build, so a value saved before an upgrade can point at any resource afterward, even a drawable like ic_up. The fix is to save an index into the colour list and look up the resource id only when drawing. There is a trap in the Java provider: every constructor call appends the five colours to the static list again, so an index would not stay stable. The constructor has to fill the list once only.

For old data I will not try to translate ids. Any saved value outside the list's bounds, whether -1 or a stale id, gets a fresh random pick that is saved again. The test stores R.drawable.ic_up under the 历史 course key, triggers a redraw through iv_next, and checks that iv_one in today's column holds a ColorDrawable.